PeripheralAddActivity keeps a static `instance` that the static helpers such as `_showDeleteDialog` forward to. That reference lives on after the activity is destroyed, so a later call reaches a dead screen and the activity can't be released. The reference should only point at a live screen, from initView until that screen is destroyed.

Right now `instance` is assigned when an activity runs initView and is never cleared. The static `_showDeleteDialog` and its siblings forward to whatever activity last set it, even after that activity is gone. That pins the destroyed activity in memory. It also lets a late callback try to show a dialog on a finished window.

I'll override onDestroy to null out `instance`, then call super. The clear is guarded by `instance == this`: if a newer PeripheralAddActivity has already run initView, the older one being torn down afterwards must not wipe the live reference. I'll also reword the doc comment so the contract reads "until its onDestroy" and "must be set when they are called." Callers still need a look for a null `instance` once the screen is gone.

The same guarded onDestroy goes into EqLinkageActivity, TimedTaskActivity and SceneEditActivity, which use the same pattern. A test should check two things. Destroying the current activity leaves `instance` null. Destroying a stale activity after a newer one has set `instance` leaves the newer one in place.